In BookingFragment, several local variables carry meaningless numbered names. In the search-history update there is a list2, and in the click handler that folds and unfolds the ticket history there are animation2, lin2, animation3 and lin3. Anyone reading the expand/collapse code has to work out which animation belongs to the arrow image and which belongs to the history list. I want these locals to have names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same: the same animations, the same ordering of history, and the same show/hide timing.

The history update only builds a new list when list does not already contain mode. In that case it creates a fresh ArrayList, adds mode first, appends the existing entries and assigns the result to historyAdapter.list before calling notifyDataSetChanged. The local holding this is named list2, which says nothing except that it is not list. Since it becomes the adapter's new history, I will call it history. That name reads well next to the comment about a new search going to the top.

The click handler is where the numbered names hurt more. When historyList.isShown() is true it loads R.anim.ticket_up for ticketOptionImg and R.anim.ticket_history_out for historyList, then calls hide(historyList). Otherwise it loads R.anim.ticket_down and R.anim.ticket_history_in and calls show(historyList). In both branches the pair is named animation2/lin2 and animation3/lin3, and the number is the only hint of which view each one targets. I will rename them to arrowAnimation/arrowInterpolator and listAnimation/listInterpolator, taking the names from the view each one drives.

I could pull the repeated load, setFillAfter, setInterpolator and startAnimation sequence into a helper, because the code plainly repeats it four times. I am not doing that here. The goal is readability with zero behavioural risk, and a helper would change the structure beyond a rename. The same restraint applies to other cleanups I can see, such as the raw List types: they stay untouched so the change remains purely a naming one.

For edge cases, the two branches declare their locals in separate blocks, so reusing the names arrowAnimation and listAnimation in each is fine. The new names also must not shadow any fields. I should check that the fragment has no field named history, arrowAnimation or listAnimation, because a match would silently change what the surrounding code refers to. The existing comments, including the Chinese ones for collapse and expand, stay where they are. The same naming cleanup is happening in sibling classes: list2 becomes fetched in TrafficRepository, and view2 becomes tipView in SearchTipHolder2. Keeping the style consistent across these is worthwhile.

A test only needs to confirm nothing moved. The code should still compile. A new search mode should appear first in the adapter list, and a repeated mode should leave the list unchanged. Toggling the history should run the up/out animations and hide the list when it is shown, and the down/in animations and show the list when it is hidden.